StoriesViewModel, like the other view models in app.wiring, is written against unclear helper names: gw.b_2, dx.b_2, ew.k, qw.b_2, and single-letter calls such as .C, .G, .A, .e and .a. Its stream logic can't be read or reasoned about. It should be written in plain RxJava 2, against the shared fx.Resource and the common base view model, with no change in behaviour: stories load once at start, reload on refresh(), and the subscription is released when the view model is cleared.

Today the view model keeps a trigger subject. It seeds the trigger with false through .C(false) and maps each value to getStoriesInteractor.execute() through .G. It then shares the result through .A() and a qw.b_2 wrapper whose callback adds the connection to the disposables. From the comment and the use, I read these as startWith, switchMap, replay and autoConnect. I'll write them that way: a CompositeDisposable, PublishSubject.create, startWith(false).switchMap, and replay(1).autoConnect(1) with the callback that stores the connection. Then refresh calls onNext(true) and onCleared calls clear(). The switchMap matters, because a refresh while a load is running should drop the older request. replay(1) means a late subscriber still gets the latest Resource. Clearing the disposables tears down the upstream connection.

The data type becomes Observable, so StoriesDataSource has to change to match. So do PostsViewModel and FeedViewModel, which reads data. BaseViewModel now comes from an aliased ViewDataProvider, and I still need to check that it exposes onCleared.

A test should pin down that:
- one subscription causes exactly one execute
- a refresh causes another
- a second subscriber gets the last Resource without a new call
- after onCleared no further emissions arrive